The recoil code in the weapon items assigns recoilPitch to a local, actualPitchRecoil, that does nothing else. The yaw value gets a random sign, but pitch is passed through unchanged. The extra local suggests pitch is also adjusted per shot, which misleads readers. Clean this up across the weapons so the recoil code says what it does.

In this AK-47 shot handler, when the shooter is a ServerPlayer, the code copies recoilPitch into actualPitchRecoil and does nothing else with it. Yaw is different: it flips between recoilYaw and -recoilYaw on a random boolean. Then both values go into a RecoilPacket sent only to that player. The pitch local is a leftover pass-through, and its name implies per-shot adjustment that never happens. The comment right below it already says pitch always has the same sign.

I'll drop the local and pass recoilPitch straight into the RecoilPacket constructor. I won't add a random factor or rename the yaw variable, because the yaw local does real work. The same dead pattern sits in the other weapon items (crossbow, G36c, Mosin, Dragunov, MG42 and the rest), so I'll fix them all the same way. The behaviour doesn't change, so any recoil test should just check that the packet still carries recoilPitch unchanged and a yaw of ±recoilYaw.